The user manager's accessor API is being renamed across the app: the instance accessor changes, and several login and membership queries change names too. The black-card pay column holder still calls the old accessor, so it no longer matches the updated API. It needs to use the current one without changing how its button behaves.

In its bind step, PayColumnBlackCardHolder sets mBuyBtn's text from UserManager.get().isVip(). VIP users get choice_renew and everyone else gets choice_order. UserManager is moving to getInstance() for its accessor. Call sites elsewhere are switching from get() to getInstance(), and isLogin becomes isLoggedIn. Probably get() is going away, and that would leave this holder unable to compile. The fix here is only the accessor: getInstance().isVip(). isVip keeps its name, as other call sites also show, so the renew/order choice stays the same. I won't also make the button update while the card stays on screen. The comment says its text reflects VIP status at bind time only, and changing that is a separate matter.

Other files change too. Some also change which method they call, for example isMember in place of isAnyOneOfTheVip and launchLogin in place of loginOut. Any remaining get() callers in files I haven't opened still need a look. A compile of the whole module would confirm the rename is complete. A holder test could pin down that a VIP user sees renew text and a non-VIP user sees order text.